Several Robolectric tests open an entry from the main screen's function list, and each one copies the same steps: tap the function button, wait for the list, find the labelled row and click it. The copies have already drifted apart. I want one shared way to open a function by its label, so these tests read alike and stay in sync.

In DayFortuneTest the test clicks `funImg`, then defines a local recursive `find` that walks the decor view tree for a TextView whose text equals "日运". It waits on that with `MineSession.waitFor`, climbs parents until one is a RecyclerView, and clicks the row. RectificationTest does the same job differently: it uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. Two copies of one procedure, each with its own matching logic, will keep drifting. I am moving it into a `MineSession` helper that takes the activity and a label. It will use the `findViewsWithText` approach, because the platform already does the tree walk and no local recursive function is needed.

`findViewsWithText` matches by contains, ignoring case, not by exact equality. So a label that shows up inside other visible text could pick the wrong view. I should probably check that "日运" is not a substring of another visible label. The climb up to the RecyclerView row stays the same. With the helper in place, the `View` and `ViewGroup` imports in DayFortuneTest are no longer used, so they go. The test still needs to show that `ActivityDayFortune` opens and that it displays the current year.